The cancel listener for a dialog forwards a Back press to the activity by calling onKeyDown with the bare number 4, and a comment has to explain what that means. It should name the Back key directly so readers don't have to remember Android key codes. Behaviour must stay the same.

Today ActivityCancelListener.onCancel calls this.activity.onKeyDown(4, null). It relies on a two-line comment saying that 4 is Android's BACK key and that cancelling acts like pressing Back with no KeyEvent. The magic number is the only reason that comment exists. Android already provides KeyEvent.KEYCODE_BACK, so I'll import android.view.KeyEvent, pass the constant, and trim the comment to the part that still adds something: cancelling acts like Back without a KeyEvent. A local constant or a wrapper method would just duplicate what the platform already names. This is cleanup in the same spirit as the nearby tidying in the connection classes.

KEYCODE_BACK is 4, so the call is identical at runtime. The null event argument stays as it is, so any onKeyDown override that dereferences the event behaves exactly as before. A test only needs to confirm that cancelling the dialog still reaches onKeyDown with the Back key code and a null event.